BitmapLoader reads EXIF orientation through an unclear type `a_2` and a method `m`. Nobody can tell what these are or whether they are correct. The code should use the standard AndroidX EXIF API so the orientation handling is readable and maintainable. Behaviour should not change.

Right now BitmapLoader decodes the bitmap, gets an exif object of type `x4.a_2` from `resource.openExifInterface(context)`, and reads orientation with `exifInterface.m("Orientation", 0)`. Then it maps 6, 3 and 8 to 90, 180 and 270 degrees of rotation. The type and method names say nothing, so the code is hard to check. The call's shape, a tag name plus a default, fits AndroidX `ExifInterface.getAttributeInt`. I'll import `androidx.exifinterface.media.ExifInterface` and use that type and method here. I'll keep the "Orientation" string and the default of 0, so the rotation mapping and the `when` branches stay as they are.

The `openExifInterface` extension on Uri probably returns the same unclear type. It has to be changed to return the AndroidX `ExifInterface`, or this file won't compile. The androidx.exifinterface dependency also needs a look in the build config. A test should load images with orientation 6, 3 and 8 and check the rotation angle. It should also check that missing EXIF, or orientation 0, leaves the bitmap unrotated.